The web detail pages in the app (the detail web screen and the olympic web screen) cannot drive audio playback themselves. Content loaded in these pages should be able to start and control audio playback in the app, the way other playback screens do.

DetailWebActivity today implements WebActivityView, EmptyLayout.EmptyRetry and TeacherStudentView, and hosts a BridgeWebView, mWbAudioDetail. Nothing ties it to the playback layer. OlympicWebActivity has the same gap, without TeacherStudentView. To give these screens playback, I follow the pattern the project probably already uses elsewhere. Each activity implements PlayView and holds its own AudioPlayPresenter field, mAudioPlayPresenter. I prefer this to writing playback calls straight into the bridge handlers, because it keeps playback logic in one presenter shared across screens. I apply it the same way in both activities so they stay consistent.

Implementing PlayView means each activity has to provide that interface's callbacks. The presenter also needs to be created, probably during setup, before any bridge handler uses it. Its lifetime should probably end with the activity so it does not outlive the screen. I still need to check how bridge messages from the page reach the presenter. A test should confirm that a play request from each page reaches the presenter, and that the PlayView callbacks update the screen.